The label selector view model still builds its loading state from the old app.common.Data type. Other screens now use the shared Resource type with its Failure case. The label selector should report its results the same way, so that the app has one consistent state model.

Right now LabelSelectorViewModel imports app.common.Data. A successful result becomes Data.Success holding the labels, sorted with AddLabelTitleComparator. ApiError becomes Data.Error(message = result.modifiedResponse), and NetworkError becomes Data.Error(message = result.errorMessage). Other view models such as IxteNiaPreviewViewModel and the new leaderboard ones already use resource.Resource, so the old type should probably go away. I import resource.Resource under the alias Data. That keeps the Data.Success branch and the mutableLabels declarations untouched, while the error branches move to Data.Failure(message). I pass the message positionally, because I am not sure Failure's parameter is named message. The other view models use one-argument and two-argument forms (a message plus optional data), so here the single message is enough.

The fragment or view that observes mutableLabels still needs a look. It probably switches on Data.Error and must now handle Failure. Tests should check three things: Success carries the sorted labels, an ApiError turns into a Failure with modifiedResponse, and a NetworkError turns into a Failure with errorMessage, including when that message is null.